The dashboard tests hard-code sale point counts: 76 for the group, 64 for Beijing and 12 for Shanghai. Any edit to the fake server's premises data breaks them. The expected counts should instead follow whatever premises the test server actually holds for each city.

Right now BusinessCenterActivityTest, DashboardSwitchesTest and TableChartActivityTest all assert literal sale point totals ("76台", "64台", "12台", and the table rows). Those numbers only hold while the fake server's premises table happens to sum that way. So the tests really pin the fixture, not the dashboard's arithmetic. I'd rather compute the expectation from the same source the app reads. The shared base class, DashboardTestCase, already holds `server`, so a helper there that walks `server.db.table("premises")` is the natural spot. It should sum `salePointNum` for rows whose `city` code is in the given list. Varargs lets the group total be Beijing (110100) plus Shanghai (310100) in a single call.

An unknown city code just yields 0. The helper assumes every premises row has `city` and every matching row has `salePointNum`, and a missing field would fail loudly, which is acceptable in a test. The other literals stay as they are: person counts, the "大客" and "全国部" zeros, and the money figures. The tests should still check that group and 区客 equal the sum of the two branches. They should also check that each branch shows only its own city.